The video action callbacks have misleading names. Tapping share calls a method named "unfollow", tapping comment calls "follow", the thumb button calls "unlike", and the recommend button calls "like". Each handler does the right thing, but nothing in the names shows which button triggers it, so anyone reading or extending the listener has to trace the wiring by hand. The callback names should match the buttons they serve: comment, share, thumb and recommend.

In the pager adapter, each action view calls a listener method whose name describes a different action. The share layout calls onUnfollow and the comment layout calls onFollow. Both the a and b callbacks of thumbButton call onUnlike, and both callbacks of recommendButton call onLike. The fragment's implementations match the real behaviour. onUnfollow opens the ShareFragment, onFollow handles the comment dialog, onUnlike calls mViewModel.thumb, and onLike calls recommentVideo. So behaviour is correct, and the fault is only in naming. "Like" and "unlike" read like opposite states of one button, but here they are two separate buttons.

I'll rename the interface methods to onComment, onShare, onThumb and onRecommend and update the interface Javadoc to match. The adapter call sites and the fragment overrides change along with them. Remapping the adapter to call different methods would change behaviour, so renaming is the right fix. Each button keeps calling the same handler as before, and its EventTracker call stays where it is.

The interface is the contract, so every other implementer has to change too, or it will no longer compile. I still need to search the project for other VideoActionListener implementations or calls to the old names. The a/b pairs on LikeButton are unclear names, and both still route to the same method, which I leave as it is. A test should check that tapping share, comment, thumb and recommend each reaches the matching renamed callback and its EventTracker method.